On the device OSD settings screen, a Wi-Fi camera can only show and edit one line of overlay text. Its current text appears as "Text 1" and mirrors the channel name. These cameras also have a second text line, and users have no way to see or change it from the app. The screen should show the camera's current second line, and tapping that row should open the same text editor used for the first line. Saving from the editor should push the new value to the camera. Editing the first line must keep working exactly as it does today.

Right now the fragment binds the OSD bean into observable fields. `contextContext` and `contextContext1` both get `getChanName()`, because a Wi-Fi camera shows its single text as Text 1. The click list wires up `contextContextCl` and `contextContextCl1`. Both open `EditDeviceOsdContextFragment` with the channel name, passing `CONTEXT_CHANNEL_NAME` as the type. When the editor returns, `setContext` checks that type, writes `setChanName` and calls `setOsd()`. The text row after those two, `contextContextCl2`, and the `contextContext2` field are not wired up. The bean itself has no field for a second line, which is the real gap.

The bean needs a `text2` field serialized as "Text2", with a getter and setter. The Parcelable has to carry it too: write it at the end of `writeToParcel` and read it at the end of the parcel constructor, so the order matches. In the fragment I set `contextContext2` from `getText2()` next to the other two fields. I add `binding.contextContextCl2` to the click views. I extend the existing editor branch rather than writing a separate one. The dialog title, size and flags stay the same; only the starting text and the type code depend on which row was tapped. The shared branch keeps the two rows consistent.

For the type code I add a new constant, 2, and leave `CONTEXT_CHANNEL_NAME` at 0. `setContext` already branches on the type, so a second branch writes `setText2` and calls `setOsd()`, just as the first does. I could have kept a field recording which row was clicked. That is worse, because the editor already hands the type back through the callback, so routing on it keeps no extra state. I skip 1 and use 2 because I'm not sure how the editor or `getDeviceType()` treats each type value. That needs a look in the editor before I rely on it.

Edge cases. A camera that never sends "Text2" leaves `text2` null, and the click branch already guards null by passing the editor an empty string. `contextContext2` will just hold null, which is probably fine if the layout binding tolerates it, but I should check that. `setContext` still guards against a null `osdBean`. Parcels written before this field existed are not a worry, since parcels are not persisted across versions. I also need to check that `setOsd` sends the whole bean, or else Text2 will never reach the camera.

A test should round-trip an `IpcOSDBean` through a Parcel and confirm `text2` survives, and that the fields before it are unaffected. It should also deserialize JSON containing "Text2" and confirm the bean gets the value. On the fragment side, it should check that `setContext` with the new type changes only `text2`, that the channel-name type changes only `chanName`, and that each triggers `setOsd`.